The cache package has two file helper classes, FileUtils and FileUtils2, and release and comment screens import both. This activity builds the OSS upload object key's extension, reads image dimensions when the picker reports none, and derives the save name, all through FileUtils2. Having two overlapping helpers is confusing and keeps the second class alive. These screens should use one file helper throughout, so the duplicate can eventually go away. Upload naming, size detection and save names must not change.

Right now this activity imports both FileUtils and FileUtils2, and FileUtils2 is used in three places. The first is building objectKey from the prefix, the upload index plus one, and getFileExtension(saveName). The second is a fallback that calls getImageSize(compressPath) when localMedia reports a width or height of zero or less, and only applies the result when the map has exactly two entries. The third sets the FileEntity save name from getFileName(compressPath). I want all three calls to go through FileUtils and the FileUtils2 import to be dropped, so this file relies on a single helper.

The same switch is needed in the other screens that call FileUtils2: the general release activity, the cookbook release activity, the comment activity, and probably a few more. Doing it everywhere at once lets FileUtils2 be retired later instead of lingering with a few leftover callers. Before I do this, I need to confirm that FileUtils provides getFileExtension, getImageSize and getFileName as static methods with the same signatures. I also need to confirm they behave the same. That includes the map keys "width" and "height", what comes back for an unreadable file, and whether the extension includes the dot. Since this code adds its own ".", a helper that already returns the dot would produce a doubled dot in the key.

For tests, I want three things pinned down. The object key for a file like "a.jpg" should still end in "_1.jpg" for the first upload. An image with unknown dimensions should still get its width and height filled in from the file. A file whose size can't be read should still be skipped, and the save name should still be the plain file name of the compressed path.